Tests that borrow the shared FaceCam test host get only the Activity back. They have no handle on its lifecycle, so they cannot pause, stop, resume or destroy it. Editor-level FaceCam tests need to drive those lifecycle changes and check how recording and the camera respond.

Right now `FaceCamTest.host()` builds the Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and drops the controller at once. It then registers the Activity with `CurrentActivity`, resets `GalveraNativeBridge` and marks the engine READY. Other suites, such as the new editor test that calls `FaceCamTest.host()` and `grant()`, reuse this host, but without the `ActivityController` they cannot move it through pause, resume or destroy.

The smallest fix is to keep the controller from `setup()` in a public static `hostLifecycle` and have `host()` return `hostLifecycle.get()`. Its return type stays the same, so existing callers need no change. Changing the return type or adding a second factory would touch every caller. A static means the last host's controller is the live one, which fits the one-host-per-test pattern. I'll probably have callers drive `hostLifecycle.pause()` and similar. A test should confirm that `hostLifecycle.get()` is the same Activity `host()` returned.